RefreshTokenService has unclear names. The public constant for its SharedPreferences file is called PATH, though it is a preferences name and not a path. The scheduling method is capitalized like a class, and the intent local is misnamed. I want clearer, conventional names with no change in behaviour, and tests that still point at the same preferences.

In RefreshTokenService, onHandleIntent-style code creates a fresh Bundle and then calls NotificationBuilder(). That method reads factor, day and year from the "GCM_SERVICE" preferences. If the current day is at least day plus factor in the same year, and the hour falls within start_time through end_time, it builds an intent and broadcasts it. The intent carries either the downloaded message or the saved fallback. NotificationBuilder looks like a constructor, though the method really broadcasts a message. The local msgBroadcastReceiver holds an Intent, not a receiver. PATH names a prefs file, not a path.

I'll rename PATH to PREFS_NAME, which matches GcmHandler.PREFS_NAME. I'll also rename NotificationBuilder to broadcastMessage and the local to broadcast. The string value "GCM_SERVICE" stays as it is, so data already stored is still read. PATH is public, so NotificationsTest's pacing prefs field must switch to PREFS_NAME. Other references to PATH across the project still need a search. The tests should keep passing unchanged: pacing prefs must still resolve to the same file the service writes.